The player screen's tests leave several behaviours unchecked. Nothing tests the queue panel: that it opens and lists the whole queue, that tapping a row plays that song, and that dragging or swiping a row reorders or removes it in the playing queue. Nothing tests the placeholder art for a song with no artwork, holding next/previous to fast-forward or rewind, or opening the player from a content URI. Some existing next/previous and pager checks also read the title once right after the queue position changes, so they can fail when the title redraws a moment later. The tests should cover these behaviours and should wait for the title to settle.

Right now the tests for next and previous wait with `await` until `service.getQueuePosition()` reaches the target. Then they compare `service.getTrackName()` with the title TextView in one separate assertion. The pager swipe test does the same. The title is filled in asynchronously, probably after a metadata change, so the position can already be updated while the text still shows the old track. That gap makes those checks flaky. I'll put the title comparison inside the awaited condition, so the tests wait until both the position and the displayed text agree. The `assertNotEquals(first, ...)` check after moving forward can stay as a plain assertion, since by then the title has settled.

I'm also renaming the pager swipe test. Before opening the activity it sets the `player_swipe_effect` preference to `player_swipe_cubeOut`, so the swipe runs through a page transformer instead of the default. That covers the transformer path, which is probably the likelier one to break. Committing the preference before `open()` matters because the activity probably reads it during setup.

For the queue panel I need it expanded before I look at the list. Its slide animation is driven by `computeScroll` on each drawn frame, which Robolectric does not run on its own. I'm adding a `settle` helper. It advances the main looper by 16 ms a number of times and calls `panel.computeScroll()` after each step, as drawing would, then idles. Before expanding, the tests idle the main looper for 300 ms so the activity has finished laying out. Once settled, I assert `panelController.isExpanded()`. The list count minus header views should equal `service.getQueueSize()`. A `performItemClick` at position 2 should then lead, after waiting, to queue position 2 with a matching title.

For drag and swipe I'll call `moveItem` and `removeItem` on the DragSortListView directly rather than faking gestures. That still exercises the fragment's drop and remove listeners that write back to the service, and it avoids fragile touch coordinates. After `moveItem(1, 3)`, the id that was at index 1 should be at 3, and the old index 2 should shift to 1. After `removeItem(2)`, the queue and the list should both shrink by one, and the removed id should no longer be in `getQueueIds()`.

For art, I'll take the current page's fragment through `pagerAdapter.instantiateItem` and read the first child as the ImageView. I wait until `ArtworkCache2.getCached` has an entry for the track, then check that the drawable was created from `albumart_unknown` and that the view is visible. For the hold test I press the button, call `performLongClick`, advance 350 ms, release, and send a lone ACTION_UP through a new `tapUp` helper. The sample songs last about two seconds, so seeking should move into the neighbouring song. That means I assert the position moved forward, then back below where it was, and that the title matches each time. I won't check exact positions, because the seek step size probably varies.

Last, a test opens the player with an ACTION_VIEW intent whose data is a MediaStore content URI. It looks up the id of "Static" with a query, then asserts that playback started and the title shows "Static". I'm also adding a title assertion to the existing test just before it. Only this test file changes.